When the self-pay order history fails to load because the server returns an error, nothing verifies what the user sees. The user should get the standard system error dialog. That behaviour needs a test so it cannot regress silently.

The self-pay tests drive the app through steps. They open lawson://selfpay, tap btnStart, allow the permission, tap OK, and then reach menus such as action_selfpay_order_history. None of them cover the history endpoint failing. The stub server can already fail a path with a status through LorroviaApiServer.state().failPath. So I can make "/selfpay_api/history/" return 500 and walk the normal path into the order history. Then I assert that the shown dialog texts contain R.string.dialog_system_error_message.

I match on the string resource read from app.current() rather than a literal. That keeps the check tied to the resource text, whatever it says. A 500 is the case worth pinning down as a system error. Other statuses may map to different messages, and I leave those alone. I probably need to check that the history screen really routes a 500 to this dialog instead of showing an empty list. The test should fail if the error is swallowed.